Several lazily computed fields carry names that read like internal build artifacts, such as `maxValue$delegate`, `minValue$delegate` and `mediaProjectionManager$delegate`. The call-control interval's lambda fields and a projection local in the screen-share service have similarly opaque names. These names make the code hard to read and to reference. Give these fields and locals plain, descriptive names without changing any behavior.

In CallControlInterval, the constructor builds two `Lazy` fields with `LazyThreadSafetyMode.NONE`. Each wraps a `CallControlInterval$$ExternalSyntheticLambda0` that calls `stepToValue` on `maxStep` for id 0 and on `minStep` for anything else. The fields are named `maxValue$delegate` and `minValue$delegate`. The lambda holds `$r8$classId` and `f$0`. It is unclear why these names were chosen, and they say nothing useful. I rename the fields to `maxValue` and `minValue`, and the lambda's fields to `classId` and `interval`. I keep the lazy wrapping and the NONE mode, because the comment explains that evaluation has to wait until subclass fields such as ZoomControlInterval's context are set.

These are public fields, so every reader of `maxValue$delegate` or `minValue$delegate` elsewhere probably needs updating. I still need to check those call sites. In the same pass I tidy ScreenShareService: `mediaProjectionManager$delegate` becomes `mediaProjectionManager`, and the local `projection1` becomes `mediaProjection`. Its null check, its `complete` call and its `stop` call keep their logic. A test should confirm that `maxValue` and `minValue` still resolve to `stepToValue` of the maximum and minimum step, and that this happens only after subclass construction.